Two visual glitches in the note list. When a card is pressed, the ripple's rounded corners don't match the card's own corners, so the feedback spills past or falls short of the edges. The mode icon also appears on the wrong notes. Both should look correct.

In ItemAdapter, the ripple mask is a white rounded rectangle with its corner radius fixed at 5f * density. The ripple is drawn over cardBg, and the white mask only limits where it shows. If the card's shape uses a different radius, the ripple's outline no longer matches the card's corners. A cornerDp value is probably already used for the card background, so I'll scale that by density for the mask instead of the literal 5. Then there is one source for the corner size, and changing cornerDp later won't split the two shapes apart again. I'll check that cornerDp is in scope at that point and is in dp, as the name suggests.

The mode icon branch checks note.mode == 2 and then sets R.drawable.ic_note_mode on the pin view. The icon should belong to mode 1, so the condition needs to compare against 1. I still need to look at where mode values are assigned and at the else path, so that other modes still get their intended icon. A test should check that a mode-1 note gets ic_note_mode and a mode-2 note does not. It should also check that the mask radius equals cornerDp times density.